The grid detail screen opens the image preview by passing the image list and the tapped position under hand-typed key strings. If the preview screen's expected keys ever change, the preview silently gets nothing. The launch should follow whatever keys the preview screen itself defines.

When a grid image is tapped, GridDetailActivity builds an Intent to ImagePreviewActivity. It puts the image list into a Bundle with putSerializable under "IMAGE_INFO" and the index i with putInt under "CURRENT_ITEM", then starts the activity with the transition animation turned off. These literals duplicate keys that ImagePreviewActivity reads on its side. A typo or rename on either side breaks the handoff without a compile error, and the preview probably ends up with no images or at position 0.

I'll use ImagePreviewActivity.IMAGE_INFO and ImagePreviewActivity.CURRENT_ITEM instead of the literals. No other file changes, so those public constants probably already exist there, and I need to confirm their values match what the preview reads. The Bundle, the Serializable cast and the overridePendingTransition call stay the same. A test should launch the preview from a grid tap and check that the right list arrives and the tapped index is selected.